Lists that page in posts sometimes crash with an IndexOutOfBoundsException during layout. This happens when the post data changes just before the adapter is told about it. The app should survive that moment without crashing, and the list should still end up showing the right posts.

Today WrapContentLinearLayoutManager is a vertical LinearLayoutManager whose only override gates canScrollVertically on the wrap flag. Layout goes straight through the stock code. PostLoader mutates its post list off the main thread and posts the change notice afterwards. If a layout pass runs in that gap, the layout manager thinks there are more items than the data now holds. A bind then asks for a position that no longer exists and throws IndexOutOfBoundsException.

The proper fix would be to make PostLoader change its data on the main thread, but that is a wider rework. I am choosing a narrower fix: override onLayoutChildren, catch IndexOutOfBoundsException, and log it through Timber. That layout is dropped, and the pending notice triggers a fresh layout with consistent counts. I catch only that exception type so real bugs still surface. Any list that uses this manager gets the protection, including the search screen.

A test should shrink the loader's data between a notify and a layout. It should then check that layout does not throw and that the next notice lays out the correct rows.